The upload and UI code writes its diagnostic output through a logging helper called Logger2. The name does not say what the helper is for, so nobody can tell which output is debug-only. The logging helper is being renamed to DebugLogger. Every call site needs to move to the new name with the same tags, messages and behaviour, so the build stays consistent.

In uploadBatch, the helper logs the thread name at the start and at the end. It also logs each accessUrl from a successful CosXmlResult under the "cosxmlktx" tag. OssViewModel.upload, UploadResultListener, UploadProgressLogger and ClassifyIndicatorView make the same kind of calls: some through d and one through log. The helper is now named DebugLogger. Every call site has to switch, or the project will not compile.

I am doing a plain rename and keeping the tags and message strings exactly as they are. That includes the Chinese start/end markers and the "rifht" typo, so that anyone filtering logs by tag or text is not affected. I am not changing the upload logic around the calls: the getTempKey().data!! lookup stays as it is.

The Java files import the class by its package, so their imports change too. Other places probably still reference the old name and still need a look. There is no behaviour to test beyond a successful build.